Profile-edit multi-choice lists share one selection map across every MultiChoiceAdapter. Creating a new adapter wipes the checks held by the others, and taps on one list get recorded into whichever map was created last. Each list should keep its own checked state.

Right now MultiChoiceAdapter holds selectedMap as a static field. Each constructor call replaces it, and setIsSelected replaces it for every adapter at once. ProfileEditMultiChoiceItemListener's onItemClick toggles the row's checkedTextView and then writes the new state through the static MultiChoiceAdapter.getIsSelected(). With two multi-choice lists alive, both adapters read and write the same map. The second adapter's constructor discards the first one's selections, and a tap in either list lands in that shared map. I'm making selectedMap and getIsSelected instance members so each adapter owns its map.

Once the accessor is no longer static, the listener needs a specific adapter. The AdapterView passed to onItemClick already holds it, so I cast adapterview.getAdapter() to MultiChoiceAdapter rather than passing an adapter into the listener. That cast assumes the list's adapter is a MultiChoiceAdapter itself and not a wrapper. A list with header views would probably hand back a wrapping adapter, so the places where this listener is attached still need a check. Every other caller of the static getIsSelected also has to move to an instance. The doc comments on the listener and on setIsSelected should now describe the per-adapter map.

A test should build two adapters and check that tapping a row in one list records the state only in that list's map, and that constructing the second adapter leaves the first adapter's selections intact.